The repeating alarm in AlarmController's scheduling never fires when expected. It should first trigger a given number of seconds from now and then repeat at the requested interval, so scheduled notifications actually reach users instead of being pushed far into the future.

Today the method builds two Calendar instances from wall-clock time and compares them. calendarTomorrow is set from System.currentTimeMillis() right after calendarNow is created, so the two are normally equal and the <= 0 branch adds a day. That epoch-based value, plus `second`, goes to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That alarm type measures time since boot, so an epoch timestamp lands decades ahead and the alarm effectively never runs. The "tomorrow" shifting is also meaningless here. On top of that, `second` is added as raw milliseconds, not seconds.

I could switch to RTC_WAKEUP and keep the Calendar math. But the caller only wants "start after N seconds, then repeat," so I'll keep the elapsed-realtime type. The start becomes SystemClock.elapsedRealtime() plus second*1000L, using a long to avoid int overflow, and the Calendar code goes away. Interval and PendingIntent handling stay as they are. A test should check that the first trigger passed to AlarmManager is the current elapsed realtime plus the seconds converted to milliseconds, and that the interval is passed through unchanged.